Several use cases in the app domain layer read and write settings that the Game Launcher settings repository interface does not declare. Examples are the per-game mute state and its migration progress, the dashboard notification condition and schedule, the notification manage type and tab order, smart tip flags, sync timestamps, the cloud consent flag, the account age state and a debug log. Because the interface lacks them, those use cases cannot be built against it. The repository contract needs to cover every value they use, reusing existing stored settings wherever one already holds the answer, so that the layer compiles and behaves consistently.

The interface already has many write-only or one-way members. `setComponentEnabled` has no way to read the state back. `setDashboardNotificationCondition` stores JSON under "pref_key_dashboard_notification_condition", but nothing exposes that condition again. The rewritten instant-game launch task and other app_domain use cases call members that do not exist yet. So the work is to widen the contract, and for most of it, to decide where each value lives.

Where an existing setting already carries the meaning, I will give the interface member a default body instead of a new stored key:
- `isUserConsented` returns `isIp2Enabled()`.
- `isDescendingOrder` returns `isAddNewGameToTop()`.
- `getStrategyAppList` takes the first emission of `getServerNonGameList()`.
- `isTncAndPnAgreed` is true only when both `getTncReadVersion()` and `getPpReadVersion()` are greater than zero.

Duplicating these as separate keys would let two stores drift apart. This needs `kotlinx.coroutines.flow.first` imported into the interface file. The remaining members, such as mute state, migration index, smart tip, sync and cold-start stamps, and manage type, are abstract. Each implementation stores them in the repository's own store, under the member's name where no key exists.

In the implementation, `isComponentEnabled` compares the package manager's setting only against `COMPONENT_ENABLED_STATE_DISABLED`. A component still in its default state therefore reads as enabled, which matches the doc comment: "its state is not DISABLED".

`getDashboardNotificationCondition` maps the observed string through Gson inside `runCatching`. When nothing is stored the default is an empty string, and malformed JSON throws, so both cases should surface as null rather than crash the flow. Gson yields null for empty input, and the `runCatching` covers the parse error.

`saveDebugLog` should share the dashboard history's append logic. That logic drops old lines while the list has 30 or more entries and then adds a timestamped line. I will extract it into a helper that takes the key, instead of copying the loop.

The mute members take and return `OffOnState` from the app_domain gamemute package. I will spell that type fully qualified in the interface. That makes the repository depend on a domain type, which is awkward, but it is what the callers pass. The implementation imports it.

The constructor properties `context`, `preferenceSource`, `secureSource` and `gson` on `GameLauncherSettingRepositoryImpl` lose `internal`. Other code outside the module probably needs to reach them to implement some of these members; I should check who uses them.

Every other implementer of the interface needs the new abstract members or it will not compile. That includes test fakes and anything implementing `SettingsRepositoryOps` alongside it, which still need a look.

Tests should pin down the following:
- The dashboard condition round-trips through set and get.
- An empty or garbled stored value reads as null.
- `isComponentEnabled` returns false only for the explicitly disabled state.
- Each defaulted member follows its underlying setting; for example, `isTncAndPnAgreed` is false when either read version is zero.
- The debug log keeps appending under the 30-line cap without touching the dashboard history key.